On the home screen, pressing back twice doesn't close the app. The first press shows the "press back again to exit" toast. A second press within the window only cancels the toast, so the user is stuck on the screen. Separately, every screen built on the analytics base activity registers a logout broadcast receiver and never unregisters it. Closed screens can therefore leak and still react to logout. The double back press should actually close the screen, and a destroyed screen's logout listener should go away with it.

Right now `onBackPressed` on the home path uses `countBackToExit`. The first press decrements it and shows `exitToast`. When the count is already 0, the else branch only calls `exitToast!!.cancel()`, and the comment there says so: "only cancels the toast". Nothing on that path calls `finish()`, so the exit gesture does nothing. The fix is to finish in that branch after cancelling the toast, and to reword the comment to match.

The logout receiver in the base activity is registered with an anonymous `BroadcastReceiver` passed straight into `registerReceiver`. Since nothing holds a reference to it, it can never be unregistered. Each instance keeps one alive after destruction, and its `onReceive` would still launch `repository.logout()` and `finish()` on a dead activity. I'll keep it in a `lateinit` field, `logoutReceiver`, and unregister it in a new `onDestroy`. This fits the "every instance registers its own receiver" design, because each screen cleans up only its own. Pairing registration with `onDestroy` assumes registration happens in `onCreate`. I should check that, since unregistering a receiver that was never registered would throw, and so would touching an uninitialised `lateinit`. If some subclass skips the registration path, I need a guard.

The test should run the real flow from splash to home and count the registered receivers whose filter has the logout action. It then presses back twice and asserts that `isFinishing` is true. Finally it destroys the activity and checks that the count dropped by exactly one, meaning only home's receiver went away and other screens kept theirs.